In the settings and app-lock screens, the private method that finds views, sets their state and attaches listeners is called onAddClick. That name suggests a handler for an "add" button, which none of these screens have. The method should be renamed to say that it sets up the views, so readers aren't misled.

In SettingsMsgNotifyActivity, the method called onAddClick is really the view setup. It finds the sound and vibrate IOSSwitchViews, shows the stored choices and saves each change as it happens. The method is private and is called once, after the navigation bar is configured. The sibling activities use the same name for the same job: the security, settings, app-lock, app-lock timeout and app-lock manage screens. The name reads like a click callback, so anyone scanning these classes for an "add" action or a missing button binding gets misled.

I am renaming it to initViews here and at its single call site, and doing the same in the sibling activities so they all stay consistent. Because the method is private in each class, nothing outside these files should depend on the old name, though a quick search for onAddClick is still worth doing. The behaviour is unchanged. A test only needs to confirm that the switches are still populated and that toggling them still persists the choice.